The electricity module's screens, including TreeAdPsEquipActivity (the site/equipment tree), cannot be opened by route path through ARouter. Other modules therefore have no way to navigate to them without a direct class reference. Each of these activities should be reachable by a stable, shared route path, so that navigation across modules works without compile-time coupling.

Right now TreeAdPsEquipActivity is a plain BaseActivity with its presenter. It already imports the ARouter launcher, so it probably calls out to other routes itself. However, it carries no route registration of its own, and the ARouter annotation processor never adds it to the routing table. Any caller using ARouter.build(...) with a path for this screen would fail to resolve. The same gap exists across the module's other activities, such as AmmeterWarningInfoActivity, PsBaseInfoActivity and AbnormalDeclareActivity.

The fix is to annotate the class with @Route and use a path constant from RouterHub in commonsdk, following how routes are referenced elsewhere. I avoid a string literal so that callers and callee share one definition. The ELECTRICITY_TREEADPSEQUIPACTIVITY constant has to exist in RouterHub, and its value must follow ARouter's two-segment group format; that still needs a look. Callers need to pass the psId extra the same way the intent currently does, because the psId-locked mode depends on it. A test should navigate to the path both with and without psId, then confirm the activity opens and that search is hidden or shown accordingly.